The skin concern detail pager no longer matches the shared components it uses. Its calls to the transparent app bar, the page tracker and the concern detail view use names and parameters that the rest of the skin analysis screens have moved away from, so the screen falls out of step with the intro, results and error screens. It should use the same shared app bar and page tracking as those screens. It should keep its back button test tag, track each page it shows, and show no close button.

Right now skinConcernPager imports transparentAppBar and ComposeTracker and calls them in a style the other skin analysis screens are leaving. The intro screen and the results screen call TransparentAppBar with showCloseButton, backTag or closeTag, and the intro screen and the nav host call TrackPage with a pageView argument. This pager still passes screen to the tracker. It passes showShadow and testTag to the app bar, and skinConcernDetail to SkinConcernDetail. So I'm switching the imports to TransparentAppBar and TrackPage and renaming the arguments to match. I'm not adding wrappers or aliases around the old names, because the other screens already call the new names directly and one API is easier to maintain.

Renaming showShadow to showCloseButton changes what the flag means, not just its name. Passing false has to mean "back arrow only, no close icon", which is what this page wants since onBack is its only exit. I also need to check that TransparentAppBar still defaults to showing the back button. I still need to confirm two things: that TrackPage accepts currentPage as its leading positional argument, probably as a key so each page is tracked again when it changes, and that SkinConcernDetail's parameter is really named skinConcernResult, as SkinConcern's is. A UI test should find "skin-analysis-scan-concern-detail-button-back", check that tapping it calls onBack, check that no close button is shown, and check that a page view fires for each page the pager settles on.